The logout confirmation listener still calls the older GlobalApplication names for login state, account id and teardown. They need to move to the application's current state and service API, as the exit timer and menu handler do, so logout builds and behaves as before.

Today, when the user confirms logout, the listener checks two things: that GlobalApplication reports a login state of 0, and that the account id is an empty string. If both hold, it runs five teardown calls in a fixed order (close the trade connection, clear trade data, set the login state to 0, clear user data, close the quote connection) and then calls System.exit(0). Otherwise it shows the wait dialog with tas_logouting, and the timer finishes the exit later. The sibling exit paths, ExitCountDownTimer and MenuHandler, are moving to the current names (setConnectionState, stopTradeService, resetState, clearAllLists), and this listener has to follow them.

I map each call one for one to its current name. getAccountNo replaces the account check, and stopBusinessService replaces the quote-connection close. I keep the same order, the same 0 comparison and the same empty-string test, so only the names change, not the behaviour. I still need to check that each new name has the same meaning as the old one and that no other caller uses the old names. A test should pin down two cases. With connection state 0 and an empty account number, the teardown runs in this order before exit. In any other case, the wait dialog appears instead.